The search result screen no longer builds against the project's current list, refresh and drawable APIs. The adapter constructors are called without their initial data. The refresh-layout calls use short, unclear method names that don't match the layout's public methods. Corner radii are passed as whole-pixel integers where floats are expected. Whole responses are handed to adapters that want a list of items. Please bring this screen back in line so it compiles and still works: refresh disabled, load-more paging, and resetting paging on each new search. Other mall and order screens hit the same breakage.

Right now SearchResultActivity builds BrandAdapter, ProductAdapter and ShopAdapter with no arguments. It drives refreshLayout through calls named h0, P and n, which are unclear and aren't what the layout exposes. It passes DensityUtil.dp2px results, which are Int, straight into DrawableCreator's setCornersRadius. In the brand, shop and product observers it gives the parsed result object directly to setList and addData. None of this lines up with the adapters and helpers as they stand. The adapters take an initial mutable list, setCornersRadius wants floats, and the state results are wrappers whose items sit in a list property.

The fixes are mechanical, and I want to keep behaviour identical. Each adapter gets an empty arrayListOf() as its starting data. h0(false) becomes setEnableRefresh(false) and P becomes setOnLoadMoreListener, so pull-to-refresh stays off and load-more still bumps pageNumber and calls loadData. The n() call in the search path becomes resetNoMoreData. A new search already sets pageNumber to 0 before calling search, so clearing the no-more-data flag there lets a fresh query page again. For the corner radii I convert the dp2px result with toFloat() rather than switching to a float-returning helper, because other callers such as DensityUtil.toPx rely on the Int form.

In the observers I unwrap it.list. The product branch keeps its meaning: page 0 replaces with setList and later pages append with addData. The type3Rl visibility check still reads productAdapter.data after the merge, so an empty later page won't hide a section that already has items. The shop observer still calls it.isEmpty() on the wrapper to toggle type2Rl. I need to confirm that the response type has an isEmpty that reflects its list, or that check could drift from what the adapter shows.

The same API changes reach other screens, so they need the same treatment. SearchResultStoreListActivity needs its refresh calls and adapter constructor updated, and the dialog view property setters used instead of the old get/set helpers. SearchStoreReq's pageSize becomes size, and its id lists become mutable. Corner radii in SearchHotTxtAdapter, adapter constructors in the coupon and refund-dialog screens, and the refresh call in the order-details screen also need updating. A test should pin down three things. The first page of products replaces prior results, and later pages append. A new search after reaching the end can load more again. An empty later page leaves the product section visible when earlier items exist.